StationPublishFragment's view binding calls a helper named `x8`, from a package called `unnamed`, through a one-letter method, `f`. Nobody reading the binding can tell what that does. The binding should use the standard ButterKnife internal utilities that the other view bindings in the discover module are moving to. That keeps the bindings readable and consistent, and tied to the real library rather than an unclear helper.

Today the constructor of StationPublishFragment_ViewBinding fills `rvList`, `refreshLayout` and `emptyLayout` through `x8.f(source, id, description, Class)`. The argument shape (source view, resource id, the "field 'rvList'" description, the expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. Sibling bindings already pair `x8.e` with `Utils.findRequiredView` and `x8.c` with `Utils.castView`. So I read `x8.f` as the required-view-as-type lookup.

I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for all three fields. The ids (`rv_list`, `refreshLayout`, `emptyLayout`) and the descriptions stay the same. I leave the unbind logic alone. The same switch goes into the sibling bindings in this module, such as StationCollectFragment, PraiseFragment, FriendsFragment, FavoritesContentActivity and the ones using `ButterKnifeUtils`. `x8` still needs a look for any remaining callers before it can go.

A test should inflate the fragment's layout and check that all three fields are non-null and of the declared types. It should also check that a missing id fails with the field description in the message.